The add-recipe screen's code is hard to read because of poor local names. In the click handler, the value that decides whether to open the ingredient, step, video or category dialog is called val, valsteps, valvideos or valcate. None of these names says that it holds a message resource id to show instead of the dialog. The category callback's parameter is called CategoryId, written in capitals, though it is a position in the activity's category list. Please give these names that say what the values are, so the next reader does not misread them. Behaviour must not change at all.

In the onClick handler, each of the four "add" cases calls convertBeforeIngredientToJson with the clicked view's id. It keeps the returned Integer in a local named val, valsteps, valvideos or valcate. A null result opens the matching dialog (DialogAddIngredient, DialogAddSteps, DialogAddVideos or DialogAddCategory). Otherwise the value goes to getString and is shown through DesiUtils.showMsgDialog. So in every branch the value is a string resource id for a message. The names say nothing about that, and "val" could be anything.

onCategoryRecieved(int CategoryId) has two problems. The capital first letter reads like a type or constant. Worse, the value is not a category id in any database sense. It indexes getmCategories() on the ActivityAddNewRecipe instance, and the doc comment already calls it a position in the activity's category list. The name and the comment disagree, and the code matches the comment. So I am renaming the parameter to categoryPosition and fixing the comment's first word to match. The method still passes String.valueOf of that position to setmCategoryId, including when get throws for an out-of-range value inside the try. A rename does not change that. Whether storing a position as the category id is right needs its own look, not a rename.

I am keeping onCategoryRecieved's name, spelling included. It is public and is probably called from the category dialog or the activity, so renaming it would spread into other classes for little gain. Renaming a Java parameter or a local does not affect callers. For the four locals I want distinct names that share a pattern, ingredientsMsgId, stepsMsgId, videosMsgId and categoryMsgId. Each case already has its own local in the switch, so separate names avoid clashes and make clear what each one holds. The same kind of renaming is happening in the other fragments, such as databaseId in the shopping list, imageName in the recipe fragment and recipeIngredients in the ingredients fragment. That keeps the style consistent.

Nothing else in this file needs to change. Every use of each old name is in its own case block or in onCategoryRecieved, and all of them get the new name. I need to check that no leftover reference to CategoryId or val is still in those scopes, so the build still compiles. The step dialog still receives String.valueOf(mStepList.size()), and the comment about "2" for two steps still holds.

There is no behaviour change, so a test only needs to pin down the current behaviour. For each of the four buttons, a null from convertBeforeIngredientToJson shows the dialog, and a non-null result shows the message for that resource id. For onCategoryRecieved, a valid position replaces the single shown category row. Any position, even an out-of-range one, results in setmCategoryId receiving its decimal string.